Image loading in the full-screen native ad screen, and in the main screen, goes through a class with unclear, one-letter names, `t`, whose calls are chained through several methods all named `a`. Nobody can tell what each call does or upgrade it with confidence. The screens should load the same top-item images into the same views through the image library's documented public API. Visible behaviour must not change.

In `NativeFullScreen`, a try block loads the first three `MainActivity.topItems` image URLs into `animImage1` to `animImage3` and then calls `startZoomAnimation()`. If the list is null or has fewer than three entries, `get` throws, and the catch skips the rest, as the comment says. The loads use `com.b.a.t`. Reading the call shape, `t.a(context)` seems to return an instance, the next `a(url)` a request, and the last `a(view)` the target. That pattern matches Picasso's `with(context).load(url).into(view)`, so I'll switch to that API and keep the same context, URLs and views.

I'll keep the try/catch, the call order and the comment as they are, so the fewer-than-three case still falls back to the layout's images. `MainActivity` has the same pattern in its list adapter, in the top images setup and in `onPostExecute`, so those calls change too and the old import goes in every file. The build setup probably needs a Picasso dependency whose version still has `with`, which I'll check. There's no real unit test here. A manual check should confirm the three images and the zoom animation with a full list, and the fallback when the list is short.